In TitleView, the local variable that holds the android "focusable" attribute is called `clickable`, and it is used to choose the background. That name is wrong and easy to confuse with the real "clickable" attribute, which controls the add button's visibility. A local in the tap handler also carries an `m` prefix as if it were a field. Clean up both names so the code says what it means. Behavior must not change.

The constructor reads the android "focusable" attribute into a Boolean named `clickable`. That value picks `R.drawable.bg_radius_title` or `R.color.gray_light` for the background. A few lines later the real "clickable" attribute is read inline to set `add` to VISIBLE or GONE. Two different attributes sit next to each other, one hidden behind the other's name, so a reader could easily assume the add button and the background follow the same flag. I'll rename the local to `focusable` and use it in the `setBackgroundResource` call.

In the tap handler, the local FragmentController is named `mFragmentController`. The `m` prefix suggests a field, and it sits right beside the real field `mFragment`. I'll rename it to `fragmentController`.

Both are pure renames of locals and are used only in this file. The attribute reads, the chosen resources and the exception-swallowing try/catch stay the same. Nothing else needs to change, and no new test is needed beyond confirming the view still builds and inflates as before.